Each DAO override (bindValues, updateKeyAfterInsert, getKey) takes a parameter already typed as the entity class, then casts it to that same type in a second local. The cast is redundant and only adds noise. Remove it across the DAO classes without changing behaviour.

In LocalFileDao, bindValues, updateKeyAfterInsert and getKey each take a parameter named o, already declared as Bookmark, and then copy it into a local entity with a (Bookmark) cast. Because the generic AbstractDao<Bookmark, Long> gives these overrides a concrete Bookmark signature, the cast can never fail and does nothing. The simplest fix is to rename the parameter to entity and drop the local. The method bodies already refer to entity, so they stay exactly as they are. That includes the null check in getKey and the setId call in updateKeyAfterInsert.

The same pattern shows up in SavedBookDao, AudioTrackDao, AudioBookDao and AudioBookmarkDao, so I'll clean them all the same way to keep the DAOs consistent. This is a pure refactor. The existing DAO tests, or a simple insert-then-getKey round trip, should confirm that ids bind and come back unchanged.